On the exam record list, paging through results with "load more" misbehaves. The load-more option never turns off reliably when the last page has been reached. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of records. Paging should stop at the real end and retry the right page after a failure.

Right now reqExamRecord is called with the current page and a page size of 20. Its observer calls setData when doesSuccess is true, and onFinish flips a boolean so the view refreshes. Before the request, page is advanced for a load-more, though I still need to confirm exactly where. On failure nothing rolls that back. Also, setData compares page against totalPage to decide canLoadMore, but nothing here sets totalPage from what the server returns. So the end-of-list check depends on a value that is probably stale.

My fix has two parts. First, I record success in a field on the anonymous observer. In onFinish, if the request did not succeed and this was not a refresh, I decrement page. Handling it in onFinish covers both a network error and a response where doesSuccess is false. Second, in setData I set totalPage from the size of the returned page. If it has fewer than 20 items, this is the last page. Otherwise there may be another. An exactly-full final page costs one extra empty request, and I accept that.

Tests should pin down three things. A failed load-more must restore page. A refresh failure must leave page alone. A short page must turn canLoadMore to false.